In the dating game canvas, the field holding a snapshot of the selected suitor's column-7 stat before an action has a name that misdescribes what it stores. Anyone reading the stat-comparison code gets the wrong idea of which value is being compared. The field should be named after what it actually holds, with no change to behaviour.

Before each action, the canvas snapshots the player's stats and the selected suitor's value into a set of prev* fields. It does this in two places: before the switch on action, and before the switch on selectedOption. The fields are reset to zero at startup. In case 8 of the draw logic, when messageTimer is 1, drawStatComparison receives them so it can show the before and after values. One of these fields, prevKindness, is filled from suitorTable[selectedSuitor][7]. That entry is the suitor's standing toward the player, so probably affection rather than a kindness trait. The name makes the comparison code misleading.

I am renaming the field to prevAffection and nothing else: the declaration, the reset to zero, both snapshot assignments and the argument passed to drawStatComparison. The type stays short, and the argument order and all values stay the same, so behaviour does not change. I am not renaming drawStatComparison's own parameter or other uses of index 7 here. Those still need a look to make sure they agree. No test should see a difference. A build plus a check that the stat comparison screen still shows the same before and after numbers is enough.